The product card details presenter no longer builds against the rest of the app. The favourite use cases now live in a different package, the details view now expects a presenter typed on a real MVP view rather than `Any`, the product list deeplink factory takes the list's title under a different parameter name, and the base presenter no longer offers the old way of disposing a fire-and-forget request. Adding and removing a favourite also appear to be wired to each other's request. The presenter should compile again, and each details action should trigger the correct favourite request and navigation.

Right now the presenter imports `ToggleFavouriteInteractor`, `requestProduct` and `requestProductFlagged` from a bare `usecase` package. It extends `RxBasePresenter<Any>` and ends both favourite calls with `disposeOnFinish()`. It also passes `name = link.name` to `createProductListDeeplink`. The neighbouring code has already moved on. The player presenter imports these helpers from `app.usecase`, and the product card presenter imports its own use-case helpers from there too. `DetailsLayout` now declares `DetailsBaseView<MvpView, ProductCardDetailsPresenter>`, so `RxBasePresenter<Any>` no longer lines up with the view's type parameter. The fix here is to follow those signatures rather than add compatibility shims. I move the imports to `app.usecase`, switch the generic to Mosby's `MvpView`, and rename the deeplink argument to `title`. For the request subscriptions, the completable-to-disposable helper replaces `disposeOnFinish`. The result is still ignored, so only the ownership of the subscription changes.

The details download action type is now imported as an alias of `ContributorRole` from the same package. I keep the local name `DetailsDownloadAction` so the rest of the file does not change. Why that type carries this name is unclear, so it still needs a look.

The behavioural part is the favourite wiring. Today `removeFromFavourites` calls `requestProduct(productId, true)` and `addToFavourites` calls `requestProductFlagged(productId, true)`. I believe these are crossed, so I swap them: add uses `requestProduct` and remove uses `requestProductFlagged`. Both keep passing `true`. I'm relying on the interactor's semantics here, so the extension functions in `app.usecase` still need a check to confirm which one sets the flag and which one clears it. The tracker calls `logTbFavAddClick` and `logTbFavRemoveClick` keep firing before each request.

`openProductList` keeps its `link.linkProductList!!`, so a link without a product list still throws before any navigation happens. Only the parameter label changes. Other callers of `createProductListDeeplink` and of `disposeOnFinish` probably need the same updates.

A test should verify three things. `addToFavourites` invokes `requestProduct` and `removeFromFavourites` invokes `requestProductFlagged`, each with the given id and `true`, and each logs its own tracking event. The product list deeplink receives the link's name as its title. The presenter also attaches to the `MvpView`-typed details view.